In the test that checks the timer task prints its line on every run, the expected two-line output is written out twice, once in the wait loop and once in the assertion. Keep a single copy so the two cannot drift apart and the test reads clearly.

Right now taskPrintsItsLineEachTimeTheTimerRunsIt schedules a Task on a Timer with a 10 ms period. It polls printed() until the output starts with two copies of "定时任务执行\n", or until a 5000 ms deadline passes. Then it cancels the timer and asserts the same prefix. The expected text is a literal that appears twice. If someone edits one copy but not the other, the loop can wait for one thing while the assertion checks another, and the test then fails or passes for a confusing reason.

I'll put the expected text in a local variable, twice, and use it in both places. A local variable is enough because no other test shares this string, so a class constant isn't needed. Nothing else changes: the timing, the deadline, the cancel call and the failure message, which is still printed(), all stay the same. The test still checks that the line appears at least twice, in order, at the start of the output.